Hiding the primary folder through the selection actions does not store that folder in the hidden list. After the settings reload, the folder may still appear. Hiding should add the folder's "id|name" entry to the saved hidden folders and keep every entry already there.

The selection action builds the pair as primaryFolder.id + "|" + primaryFolder.name. It passes the current getHiddenFolders() and that pair to P5.B_2.a, then saves the result with saveHiddenFolders. It then reloads getHiddenFolderPairs so the snackbar state shows what was actually stored. Because the UI reads back from settings, a wrong combine step shows up directly as a folder that does not stay hidden. I think the cause is that a is probably not the "set plus element" helper, and the sibling b on the same class is. Other files in this change are reworking several small helper classes, so I need to check which P5.B_2 method now gives the union before I switch.

I could instead build a new set by hand here. Calling the same shared helper keeps this path the same as the other places that update the set. There are a few edge cases. Hiding a folder that is already hidden should leave the set unchanged and add no duplicate. An empty starting set should still work, and names with "|" still need a look. A test should hide one folder and assert that getHiddenFolderPairs contains the new pair and keeps the earlier ones. Hiding the same folder twice should not change the set.